When a user picks a new due date and the save to the server fails, the app still ends up believing the new date. The due-date screen stays open with an error toast, but the locally cached profile already carries the unsaved due date, and it may carry other unsaved edits too. The rest of the app then shows a due date and pregnancy state the server never accepted. The birthday selector for non-pregnant users probably has the same flaw. A failed save should leave the cached user exactly as it was before the attempt.

Right now `onDueDateUpdated` takes `Global.getMe()` and edits that object in place. It sets the due date, may null out an "img/url" image URL, and then sends `updateProfile`. The documented order is that only a successful update refetches `me` and finishes with RESULT_OK. That order does not help, because the shared cached user has already been changed before the request goes out. If the request fails, nothing rolls the change back. `NoPregnantBirthdaySelectorActivity.submit()` has the same pattern: it reads `isAllianzUser` and then overwrites fields on the cached instance.

I want the cached user to change only through `Global.setMe`, which runs after the server confirms and `me` is refetched. The simplest way to get that is to edit a deep copy of the user. I could snapshot and restore the fields on failure, but that is brittle: every field an edit path touches would need its own restore, and the failure callbacks would need to stay in sync. A Gson round-trip produces an independent `User`, and the project probably already uses Gson for this model, so copying a nested object like `UserInfo` should not be a problem. The success path needs no change, since it already refetches and sets `me`. Capturing `isAllianzUser` before the overwrite still works on the copy.

The test should sign in and load `me`, then record the old due date and `procreateStatus`. It then opens `DueDateActivity`, sets the picker 100 days out, and stops the mock server. After the click, it waits for the `error_saving_due_date` toast and restarts the server in a finally block. It then asserts that the activity is not finishing and that the cached due date and status are unchanged.